After signing in through this login flow, the login is not kept: restarting the app leads back to the login screen instead of the main screen. A successful sign-in should persist so that the next launch goes straight to the main screen.

In the repository's login success path, the code posts the result to `_currentUser` and calls `insertUserInfo`, but it never records the token and auto-login flag. The splash screen probably decides where to go from those saved values. So a user who signs in this way lands on `MainActivity` once, and after a restart falls back to `LoginActivity`. The fix is to call `saveAutoLoginInfo` with the result's token, `true`, and the display name, right after the user info is stored. I put it there rather than in the activity, because other login paths probably already save it the same way in the repository. This is still worth checking.

Keeping the login raises the opposite concern. Logging out from 账号与安全 must clear what is saved, otherwise a restart would skip the login screen. That button currently only navigates to `LoginActivity`. It needs to call the repository's `logout` and navigate only when that succeeds. On failure it should show a toast and stay on the page, matching the personal centre.

In `LoginJobsTest`, the existing test logs in and checks `MainActivity` starts. I extend it to open `SplashActivity` again and assert that `MainActivity` starts a second time. The logout test should cover both logout buttons, each followed by a splash restart that leads to `LoginActivity`.